Intent action names and extra keys, such as the key that carries the picked icon bytes back from the icon picker, are spelled out as literal strings in many separate classes. Each sender must match its receiver exactly, and one typo silently breaks the hand-off. These names should be defined once and shared across the app.

Today IconAdapter puts the chosen icon's bytes into the result intent under the literal "fenlerio.maxim.appFolders.IconPicker.preparedIconBytes". ChooseFolderForExtractingIconMode writes the same literal, and FolderIconUtil reads it back with getByteArrayExtra. If any copy drifts, the result comes back as null, and FolderIconUtil then quietly leaves the listener pending. The same pattern repeats for actions like PICK_ICON and OPEN_FOLDER and for many extras in AFUtil and AFApplication. So I want a single Constants class in the app package, and every call site should refer to it.

The string values have to stay the same. The manifest's intent filters probably match these action strings, so I need to check it after the change. For IconAdapter the change is small: import Constants and use the shared bytes key. The other senders and readers switch to the same constants in the same pass. A test should confirm that each constant keeps its exact old value and that the picker round trip still delivers the bytes.